The menu and screen class no longer builds against the rest of the game. The sprite, font, HUD, constants and canvas classes now use different member names, and this class still refers to the old ones. The scene code also expects the current screen to respond when a scene loads, pauses, resumes or ends, and this screen cannot. Without a build, no minigame can be started or tested. The class should compile against the current APIs, behave exactly as before, and accept those scene calls without losing its state.

This screen class reaches into many shared objects. It reads sprite sizes through frameWidth and frameHeight on menuButtons, menuArrows, lights, softkeyBar and player1Sprite. It types its fonts as AimingScreen. It indexes the per-mode table menuTeams to find the stat an item trains. On the HUD it calls setMessage, clear and messageIndex/messageLines. On the canvas it calls hasSecretUnlock. These names have moved. The scene base now writes hud.slideX and hud.textChars and calls screenManager.currentScreen and showScreen. The canvas declares its fonts as TextRenderer, and the tests read GameConstants2.MODE_TARGETS. So the fix is to align this class with those names, not to add wrappers under the old names in the other classes. Keeping aliases would leave two names for one thing and hide which one is current.

The mapping has to be exact. Sprite sizes become width and height, and every layout sum stays as it is. The menu strip spacing still uses the button width plus 3. The bar frame is still ten cells wide plus 2. The gauge row still uses the arrow height minus the font frame height, halved. Note that font.frameHeight and mainFont.frameHeight stay, because they belong to the text renderer, not to a sprite. The per-mode table becomes MODE_TARGETS. I use it in the refusal check in activateItem, the bound in resetBars, the idle pulse conditions in the stats drawing, and the bonus line in the score view. Column 2 still holds the stat index 0..2. hasSecretUnlock becomes isSecretUnlocked, and the screenType == 1 guard stays. Local variables and the font field change type to TextRenderer. wrapText, getTextHeight and drawText are called the same way, so nothing else around them needs to change.

The language switch needs more care. Today it rewraps the open HUD message from strings[hud.messageIndex] via setMessage and copies messageLines into scene.hudLines. The HUD now keeps the string index in option, rewraps with layoutText and holds the result in textChars. The scene stores its copy in savedText, which is the field it restores in resume. Writing into savedText keeps the resumed message in the new language, which is why this branch rewraps at all. On menu 13 the resource unload now calls hud.unloadStrip in place of clear, still before System.gc.

The scene base calls currentScreen.pause() when it opens the pause menu or finishes a round, and resume() when play goes on. The loading path probably also ticks the current screen on each step. The screen under a scene should just keep its state, so I am adding empty tick, pause and resume methods. The option of guarding every call site with a type check would spread the knowledge into the scene code. Empty hooks keep that code simple and leave room for screens that need real work later.

resetBars still accepts any i. An i outside 0..MODE_TARGETS.length - 1 leaves every bar static. That bound has to use the new table length, so a screen opened with an out-of-range index behaves as before. The stat limit of 10 in activateItem and the clamp in the bar drawing stay unchanged.

A test should boot a canvas and go through the menus to screen 6. For each minigame id 65..73 it should start the game, step loading until the ready label appears, check that loadTick reaches loadMax, press fire to reach state 3 and render a frame. That does not open the pause menu or finish a round. Separately, the career result should raise the stat in MODE_TARGETS column 2 by one or two and never past 10.